The driver app's parent notification is still built around the old request shape, which sends a parent id, a "can see" status and a free-text message. The backend now expects the notification tied to a bus route and a trip type. Without that change, parents can't be told which route and trip the alert concerns.

Right now TripPresenter.notifyParent takes parent_id, canSee, message and action. It shows the progress bar and then forwards all of them to TripInteractor.notifyParent. There, canSee arrives as status and goes straight into ApiServices.notifyParent. The notify endpoint has changed. bus_route_id belongs in the request path, and parent_id, trip_type and action are sent as form fields. The status and message values are no longer part of the request. I'll reshape the presenter signature so it matches the interactor and the service exactly, and update the doc comment to say where each value ends up. Keeping the old parameters and mapping them internally doesn't work, because a message can't stand in for the route or the trip type.

The service interface also has to change, moving the route id into the path and the other three into form fields. Every caller of the presenter needs a look, probably the trip screens, since they now must pass a route id and a trip type string. A test should confirm the request path carries bus_route_id and the form fields carry the other three. Failures should still be reported with -1.